The registration screen uses the bare number 501 as the request code in three places: launching sign in, launching sign up, and checking the result. Nothing ties these uses together, so a change to one could silently stop the screen from closing after a successful sign in or sign up. Give the request code a single named definition shared by all three uses, with behaviour unchanged.

Right now, RegistrationActivity starts LoginSignUpActivity with request code 501 from the sign_in_btn click. It also starts another activity with 501 after putting the "Device", "email" and "pin" extras. In onActivityResult, it passes the data to its caller and calls finish() only when resultCode is RESULT_OK and requestCode equals 501. Correctness depends on a number repeated in three places that must always agree, and the literal gives no hint that it means "sign up / sign in finished". The comment in the click handler has to explain it in prose.

I'll add a named constant to the shared AppConstants class in com.app.mytime.data and import it here. I prefer that to a private static field in this activity because other screens may want to launch or recognise the same flow. I'd want a look at whether anything else in the project already uses 501, since that decides whether a shared name is useful elsewhere. The constant must keep the value 501 so nothing changes at runtime. I'll also reword the comment to refer to the name. A test should confirm that a RESULT_OK result with that request code still calls setResult and finishes, and that other request codes or non-OK results leave the screen open.